The view binding factory for the main, calculator, private camera, reset password and recovery question screens no longer fits the rest of the app. Callers now take factories through the project's own one-argument function interface, not the Kotlin one. MainActivity's static constant has a new name. Calculator layout inflation should go through the project's shared inflation helper. The factory needs to match all three so the module builds and each screen still gets the binding for its type.

Today ViewBindingFactory implements Kotlin's Function1<Object, Object> and does its work in invoke. It switches on the type given at construction: 0 main, 1 calculator, 2 private camera, 3 reset password, anything else recovery question. The main branch reads MainActivity.DEFAULT_INDEX, and the calculator branch calls DataBindingUtil.inflate(inflater, R.layout.activity_calculator, null, false). That constant is being renamed to INITIAL_VALUE. ShakeDetector, DrawerToggleListener, NavigationDestinationListener and DrawerMenuItemListener already read the new name, so this class has to follow or it won't compile.

I could keep Function1 and wrap the factory at each call site. But the neighbouring listeners are moving off the Kotlin runtime classes, for example Intrinsics checks are being replaced by b_2.o. It is more consistent to implement l_2 directly and rename invoke to its method c. The unclear short names are the interfaces the rest of the code uses, so I'll match them rather than add adapters. Every place that calls invoke on this factory still needs a look and must switch to c.

For the calculator branch I'll use c_2.b(inflater, layout, null). It takes no attach flag. I'm assuming it doesn't attach, which matches the current false, but I still need to confirm that. The cast to CalculatorPinBindingBase stays, so c_2.b has to return something that cast accepts. The other branches and their inflate-then-findViewById checks stay as they are. A test should build the factory for each type, call c with a real LayoutInflater, and check the binding class. For type 1 it should check for a non-null CalculatorPinBindingBase, and any out-of-range type should give the recovery question binding.